The picker's model classes work out their hash codes through helpers that belong to unrelated parts of the app, such as the navigation package's hash helper. Each model should compute equals-consistent hash codes on its own, giving the same values as before, so the booking picker no longer depends on those outside packages and stays correct when they change.

In WorkspaceAreaData.hashCode, areaName and description are folded in through HashCodes.combine from app.navigation. Every other field except userAvatarsData is already folded inline: add the field's hash to the running total, then multiply by 31, in constructor order. I plan to write those two steps the same way, as (field.hashCode() + running) * 31, and drop the import. DeskData and DeskOccupant get the same treatment. I am inlining the arithmetic rather than moving a shared helper into the picker package, because the pattern is short and most of the other fields are already written inline. The user-avatar step still goes through HashCombiner. Its call probably needs to move to combineHash, following a rename there, and that rename still needs checking. The result must stay exactly the same as before.

The inline form calls areaName.hashCode() and description.hashCode() directly, so a null in either would throw. The existing comment only promises non-null for areaId, type and accessRules. I need to check whether the removed helper tolerated null, and confirm both fields really are non-null. A test should check that equal instances hash equally, that a null areaTimeZoneId adds 0, and that the value matches the old one.